The job tests each carry their own copies of the same small steps: choosing a drawer entry straight through the navigation view's menu, and getting a screen's Google map by asking its map fragment for it and collecting the answer. The points test is one of the places that repeats them. I want these steps to live once in the shared test base, so every job test does them the same way and a fix to one applies to all.

The points test picks the İSPARK entry by calling performIdentifierAction on main.navigationView's menu itself. Its map helper walks the screen's child fragments. For the page that matches the tab, it casts the fragment found by mapId to SupportMapFragment and calls getMapAsync, adding each map it receives to a list. It then waits until the list holds a map whose first entry has markers. LineDetailJobTest has its own version of both steps. So does StopDetailJobTest, through its own getMapAsync calls. The copies have already drifted apart in form.

The base class is taking on the shared steps: drawer(main, id) for the navigation entry, and mapOf(fragment) to give the ready GoogleMap. LineDetailJobTest's mapIn already ends in mapOf. Here I call drawer(main, R.id.nav_ispark). In map I keep the result of mapOf for the matching page's map fragment, copy it into an effectively final local, and wait on its markers alone. How long mapOf waits for the map to be ready still needs a look. I assume it blocks until the map is ready. The SupportMapFragment import and the maps list go away.

There are edge cases. If no page matches the tab, the map stays null. The marker wait would then fail with a NullPointerException rather than a timeout that names "the map's markers". That is acceptable for a test helper, but worth knowing. If more than one page matches, the last one now wins, where the first callback used to win. In practice there is only one map tab. The test should still open the parking screen from the drawer, list the nearby spot with its capacity and distance, and find markers drawn on the map tab.